The API service interface declares every endpoint as returning an unclear type, `k` from `io.reactivex`, instead of the RxJava `Observable`. Callers cannot see what they get back, and presenters reach the API through single-letter methods or a separate `NewsApi` helper. I want every endpoint in the interface to return a plain RxJava `Observable` of its `ResultResponse`, so presenters can call the methods by their readable names and subscribe normally. The update check should also return the app-update model the updater expects, rather than `UpdateEntity`. This matters because the network layer is currently hard to read and hard to change safely.

Right now `ApiService` is a Retrofit interface in which every method returns `k<ResultResponse<...>>`, with `k` imported from `io.reactivex`. It is unclear what that type is meant to be. Nothing in the interface says whether it behaves like an `Observable`, a `Flowable` or something else, and every caller inherits that uncertainty. The annotations, paths and query, path and part names look right, so the shape of each request is fine. Only the declared return type is the problem, plus one payload type on `checkUpdate`.

The fix is to import `io.reactivex.Observable` and make each endpoint return `Observable<ResultResponse<T>>`, keeping every `T` unchanged except for `checkUpdate`. I am not adding a wrapper type or a second facade. The presenters already expose a `subscribe2` helper that takes a stream and a `CommonObserver`, and `UserPresenter` uses `request` the same way. A standard `Observable` fits those helpers directly. Keeping the interface as the single source also means I can drop the routing through `NewsApi` and the single-letter calls on `api`. Presenters then call `api.getNewsDetail`, `api.getComments`, `api.collectNews` and so on by name.

For `checkUpdate` I switch the payload from `UpdateEntity` to `UpdateApp` and add that import. The `UpdateEntity` import stays in the file and probably becomes unused unless something else here still refers to it. Whatever consumes the update check has to move to `UpdateApp` as well, and I still need to look at where that happens.

The multipart `editUser` keeps its `MultipartBody.Part avatar` parameter. On the caller side, `UserInfoPresenter` currently takes a `v.b_2` from an `okhttp3.v` import. It has to take `MultipartBody.Part` so it can pass the body straight to `api.editUser`. The presenters also switch from `PreferenceUtils.getLong` to `getLong2` for the stored `user_id`, which still defaults to `-1L`. Many other presenters across the project probably still use the old calls and need the same treatment. That includes `subscribe` becoming `subscribe2`, and `NewsApi` calls becoming `api` calls.

For edge cases, `getVideoList` takes a boxed `Integer categoryId`. Retrofit omits a null query value, so that behaviour should survive unchanged. `checkUpdate` uses `@Url`, so the full URL still comes from the caller. `checkVip` keeps its `/api//news/check/{userid}` path with the doubled slash exactly as it is. I am not touching paths in this change. Page and count arguments keep their declared types: strings for `getComments`, ints for `getReplies`. So `loadComments` still sends the page as a string and the size as "20".

A test should pin down a few things. Each `ApiService` method, created through Retrofit with an RxJava2 call adapter, should produce an `Observable` that emits a parsed `ResultResponse`. `checkUpdate` should deserialize into `UpdateApp`. A mock-server test for a few representative calls should check the request line and query names: `getNewsList` with its four query parameters, the multipart `editUser`, and `createWxOrder` with its body. I also want to check that each presenter reaches the endpoint path it is meant to hit. While rewiring, it is easy to pair a presenter method with the wrong interface method, and every such pairing deserves verification against the intended path.